The "do not disturb during work" setting currently does nothing: starting a focus session leaves the phone's interruption filter untouched, so notifications keep breaking concentration. While a focus session runs, the phone should switch to priority-only mode. The user's previous mode should come back when the session ends, pauses or stops.

The application's dependency module registers `StorageAccess`, `CountdownAlarm`, `TimerServiceStarter` and the timer listener list, but nothing acts on `dndDuringWork`. I am writing a `TimerEventListener` that watches each timer event. If the setting is on, the timer is running and its type is `TimerType.FOCUS`, it saves `currentInterruptionFilter` and sets `INTERRUPTION_FILTER_PRIORITY`. On any other state it restores the saved filter. Keeping the saved value nullable lets repeated running events do nothing, and the user's own mode comes back rather than a fixed "all". It reads settings by collecting on `main_scope`, since `onEvent` can't suspend. If notification-policy access is missing it leaves the filter alone.

I register it as a `createdAtStart` single, so the settings collector starts at app launch and the same instance goes into the listener list. A test should show that a focus start saves and switches the filter, that pause or stop restores the saved filter, that a break session changes nothing, and that without policy access the filter is never touched.